When loading question data fails because the request returns no usable result, the listener is never notified, so the screen can sit in a loading state with no feedback. Every load path should report a network error to the user instead of failing silently.

In QuestionDataInteractorImpl there are three request callbacks. Each checks an outer condition on the response, probably whether `result` is non-null. Inside that branch it calls `loadedListener.onError(result.getResultMsg())` when the result code is not a success. When the outer check fails, nothing happens at all. The listener gets neither success nor error, so the presenter or view waiting on it probably never stops its loading indicator. That is the silent hang.

The fix is an else branch on that outer check in all three callbacks. It calls `loadedListener.onError(context.getString(R.string.net_error))`. I use the existing string resource rather than a hardcoded message, because there is no `result` to take a message from. I'm not changing the success path or the result-message error path. I still need to confirm that `context` is available as a field in each callback and that `net_error` exists. A test should feed each of the three methods an empty response and check that onError is called exactly once with the net_error text.